The city picker misbehaves in two ways. If the saved province name is not in the list returned by the server, the city list does not match the province the spinner actually shows. With no network or a failed request, tapping confirm on the empty spinners goes ahead with nothing chosen. The picker should stay consistent with what is shown, and it should not act on an empty selection.

After the province spinner is filled, the code looks up the cities by comparing `savedProvince` against `selectCityResponse.Result[i].Name`. When the saved name (for example one the server no longer returns) matches nothing, the spinner falls back to some other province, but the city lookup still uses the stale saved name. So `selectedCities` is never set from the shown province. The simplest fix is to reassign `savedProvince` from `provinceSp.getSelectedItem()` just before that loop. The lookup then always follows the visible province, and nothing has to be re-indexed by position.

In the confirm click handler, the code assumes the spinners hold items. When the network is off or the request fails, `areaSp.getSelectedItem()` is null and the handler would go on with nothing chosen. I'll return early with a "请先选择城市" toast when it is null. Tests should check two things. An unknown saved province should end up on the shown province's first city and area. Confirming with empty lists should show the toast and leave the activity open.